Several classes still refer to Kotlin runtime types and danmaku view methods by short, unclear names. Examples are xj.l_2 for the one-argument callback type and lj.j_2.a for the unit return value. Calls like i(), p(), r() and k() on DanmakuView are also unreadable. The code should use the real, readable names so playback control and callback wiring can be understood and maintained.

CustomPlayerControlView keeps a checkoutButtonHandler typed as xj.l_2, and setHandleCheckoutButtonStatus accepts the same type. Several callback classes elsewhere implement xj.l_2 and return lj.j_2.a from invoke. That lines up with kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. When playback starts, the danmaku view is checked with i(). If that is true, p() is called, and otherwise r(). From context these read as isPrepared, resume and start. The VR control view has the same branch, and it also calls k() when playback pauses, which reads as pause. My change keeps the behaviour the same and only switches to the readable names.

I'm changing the field and the setter parameter together so the setter still assigns cleanly. Every implementer and caller of xj.l_2 has to move in the same step, or the types won't line up. The callers that pass a handler into setHandleCheckoutButtonStatus still need a look. The yj.l_2 base class is left alone here. A test should check that startPlayback resumes a prepared danmaku view, starts one that is not yet prepared, and that pausing still pauses it.